Several Robolectric screen tests each carry their own private copies of the same helpers: reading what text-to-speech said, idling the main looper, sending key presses, and making swipe and tap gestures. The copies are drifting apart, for example in how a second tap is placed. The tests should share one set of these helpers so the tests drive screens the same way and new tests don't copy them again.

SpeechTest defines its own private static idle, said, last and key(Activity, code, times). BrowserFrameworkTest and WebReaderTest hold near-identical copies, each with its own gesture clock starting at 10000. The copies have already diverged. BrowserFrameworkTest's tap takes a boolean, while WebReaderTest's takes an int kind, where 3 is a long press. BrowserFrameworkTest places the second tap of a double tap at x 152, but WebReaderTest places it at 150. I am moving them into one final class in the test package with public static methods. Each test then imports only what it uses. The shared tap keeps both signatures, with the boolean form mapping onto the int form. The shared key keeps both the single and the repeated form.

In SpeechTest this means dropping the four private helpers and the now-unused Activity and Looper imports, and using static imports instead. I need to make sure List and KeyEvent are still used elsewhere in SpeechTest before touching those imports. WebReaderTest keeps its own idle, because it runs the looper for 1500 ms and a plain idle probably would not be enough there. So I will not import the shared idle into it. Sharing one static gesture clock across classes is fine, because the clock only ever increases. The existing tests passing unchanged is the check that matters.